On the third-party chime linking page, the callbacks for reading and saving the chime mode sometimes never fire. The spinner stays up, and no success toast or mode update ever shows. The reply to these requests must reliably reach the page for as long as the page is alive, on both the read and the save path.

Right now both modeChooser.getDeviceModeValue and modeChooser.setDeviceIntFlag get an anonymous MessageHandler created inline. Nothing on the activity keeps a reference to it. The comment I am writing records that the task side (BusinessOnSubscribe) holds the handler only weakly, though I still need to confirm that in that class. If it does, then once the call returns, the handler can be collected before the network reply arrives. The reply is then dropped, showProgressDialog is never dismissed, and the result toast or the selectedMode update never happens. This would be intermittent and depend on GC timing.

The simplest fix is to keep a strong reference on the page in a field, modeHandler, and assign it inline at both call sites. That ties the handler's lifetime to the activity, and the existing isDestroyed check still guards against UI work after onDestroy. I don't want to change the weak holding in BusinessOnSubscribe, because that probably exists to avoid leaking activities for every caller. Only one mode request runs at a time, since each shows the progress dialog, so overwriting the single field is fine. A test should force a GC between issuing the request and delivering the reply, and check that handleBusiness still runs.